The suspending data-source methods and their saved-state continuation classes are built on an unclear base type, oh.c_2, that has an override method t. This makes the coroutine code hard to read and maintain. It should use Kotlin's standard continuation base and its named resume hook instead.

In ClassDataSourceDb, the suspending fetch checks whether completion is already a ClassContinuation. If it is, it clears the sign bit of state and reuses it. If it is not, it wraps completion in a fresh ClassContinuation. That wrapping casts completion to oh.c_2 when it is one. Otherwise it builds an anonymous oh.c_2 whose t method just returns its argument. The name oh.c_2 and the hook t say nothing about their role. In practice they act as the coroutine continuation base and its invokeSuspend. So I'm swapping in kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend.

This can't be done in one file alone. ClassContinuation, SchoolContinuation and SuspendingContinuation have to extend ContinuationImpl and take it in their constructors. The matching call sites in SchoolAppDataSourceDb and Reducer need the same instanceof and anonymous-class edit. I'll also check other files for leftover references to oh.c_2.

The state handling stays as it is. Resume still sets the sign bit with |= Integer.MIN_VALUE, and entry still subtracts it. A test should cover three things:
- A resumed call reuses its continuation.
- A fresh call wraps any non-ContinuationImpl completion.
- The resumed value reaches the result field.